The app's settings implementation no longer lines up with the abstract settings contract it extends. Several of its overrides use method names, enum types and a lifecycle return type that the base class does not declare, so the overrides do not match and the module does not build. I want the settings class to compile against the contract again and keep its current behaviour. Sort order, episode order, deletion policy, auto-download mode and dark mode must still be read from and written to the same preference keys, and the load-then-apply-defaults flow must still publish its result.

Right now `AppSettings` extends `PodcastSettings` and marks a long run of methods with `@Override`. Many of them do not match what the base class declares. `getLifecycle` returns `androidx.lifecycle.l`, a type whose meaning is unclear, and it builds a `MutableLiveValue`. The library sort methods take and return `SortOrder`. The dark-mode getter returns `DarkMode`. Several setters carry names the contract does not have: `setUncompletedDeletionMode`, `setPlaylistsSortMode`, `setAutoDeleteValue` and `setTrialActive`. The contract now declares `LiveData getLifecycle()`, `setLibrarySortMode(PodcastSortOrder)`, `AutoDownloadMode getDownloadSettings()`, `setDownloadSettingsValue(AutoDownloadMode)`, `DarkModeOption getEventHandler()` and `setAutoDownloadOnWifi(boolean)`. Every `@Override` that names a signature outside that contract is a compile error.

The fix is to make this class speak the contract's vocabulary and leave the behaviour alone. `getLifecycle` returns `androidx.lifecycle.LiveData` and publishes through `androidx.lifecycle.MutableLiveData`. The other classes that expose live data, such as the storage view model, the subscription manager and the featured repository, are moving to the same real lifecycle types, so using them here keeps everything consistent. All uses of `SortOrder` become `PodcastSortOrder`. That covers the getter, the setter, the `USER_CUSTOM` guards in `setSelectedGenres`, `setPodcasts` and `addFavorite`, and the `MOST_LISTENED` fallback. The four misnamed setters become `setDeletePolicy`, `setEpisodeSortOrder`, `setAutoDownloadOnWifi` and `setHideNew`. Their bodies stay the same and write to the same preference keys as before. The defaults block calls `setDeletePolicy` in place of the old name.

I could instead loosen the base class back to the old names. But the contract is the shared surface and other callers probably already use its names. Bending one implementation to fit is the smaller and safer move.

The two enum-backed preferences need real care. `AutoDownloadMode` and `DarkModeOption` each carry their stored string directly and expose `fromValue(Context, String)`. So `getDownloadSettings` and `getEventHandler` call `fromValue`, and `setDownloadSettingsValue` writes `mode.getValue()` rather than resolving a string resource. This only keeps existing users' data valid if the literal values match what used to be written. For auto-download those are "disabled", "wifi_only" and "always". For dark mode they are "1", "2" and "-1". The values also have to match `R.string.pref_auto_download_default_value` and any preference XML entries. That still needs a look. If there is a mismatch, `fromValue` returns null and the existing fallback path takes over silently.

Other edge cases stay as they are. An unknown stored sort-order name still logs and falls back to `MOST_LISTENED`. Switching away from `USER_CUSTOM` still clears the custom order only when `getTags()` is non-empty. The custom-order mutators still return early outside `USER_CUSTOM`. I also need to check the callers of the renamed setters and of the old enum types elsewhere. Some base-class renames, such as `setSubscribed`, `setCompletedKeepDays`, `setCompletedDeletionMode` and `setGenreTag`, probably need matching overrides further down this class.

Tests should pin down a few things. An unrecognized sort string reads back as `MOST_LISTENED`. `setLibrarySortMode` with a non-custom order empties a non-empty genre list. Each `AutoDownloadMode` and `DarkModeOption` round-trips through its preference key. A value that is already stored under the old scheme still resolves to the same mode. `getLifecycle` posts a null success after the load and still applies the download defaults either way.